The image downloader is written against an image-loading base class whose package, method and field names are unclear, so nobody can tell which hook it overrides or which timeouts it uses. The project now uses Universal Image Loader directly. The downloader should build against that library's public API and keep behaving exactly as it does today.

Today UrlImageDownloader extends com.c.a.b.d.a_2 and overrides a method named b(imageUri, extra). That method opens the connection through openConnection2, which encodes the URL, applies timeouts from inherited fields named h and i, and has a special case for the register-verify URL. ImageLoadCallback is moving to ImageLoadingListener at the same time, so the downloader has to move too. In the library, network fetching goes through getStreamFromNetwork, and BaseImageDownloader exposes the timeouts as connectTimeout and readTimeout. I'll switch the superclass, rename the override and use those fields. The @Override annotation stays, so any mismatch in name or signature fails the build instead of silently never being called.

The method body, the URL encoding, MAX_REDIRECTS and the verify-URL branch stay as they are. I still need to check that the constructor's super call matches a BaseImageDownloader constructor, and whether any other class refers to the old names. A test should confirm that http URIs loaded through the configured ImageLoader reach this override and that the configured timeouts are applied to the connection.